In the bill overview table, the hotel guest name shows up one column to the right of its header, with an empty cell where it should be. Each row's values should line up with their headers, both on screen and in the XLS export. The overview's error logs should also carry the overview's own class name, not another report's.

The row that fills the overview table passes the closed flag, the partner (komitent), the receipt number (brojIsecka), then an empty string, then imeHotelskogGosta. The empty string moves the hotel guest name one cell past where it belongs. So the guest-name column shows a blank, and the name ends up in an extra cell. XLSExporter.exportTable copies the table, so the export probably carries the same shift. The fix is to drop the stray empty string rather than add a column header for it. I still need to check the column definitions to confirm that the guest name directly follows the receipt number.

Separately, the export and fiscal-print handlers log through PrometSvihKonobara's logger, which sends errors to the wrong category. I'll switch them to PregledRacuna2. A test should fill the table for a bill with a hotel guest and assert that the cell under the guest header holds the name and that the row has no extra cells.